The update section in UpdateScreens fails to compile. The colors value it hands to UpdateSectionLambda, when building the scaffold's content, is not typed the way that lambda's constructor expects. The update screen should build again and keep rendering as it does today.

Right now UpdateScreens calls ComponentsHelper.scaffold with a content lambda made by ComposableLambdaFactory.create(645202592, new UpdateSectionLambda(...)). It passes statusText, a flag, updateViewModel, state and colors. The flag is true only when state.getValue() is UpToDate, Downloading or Installing. The colors local is probably declared with a broader type than the AuroraColors parameter the constructor takes, so the call doesn't resolve. Other files are being fixed for the same kind of type mismatch, such as the explicit casts to vector.ImageVector and functions.Action in ComposeContentLambda.

The smallest fix is an explicit cast to app.theme.AuroraColors at the call site. Retyping the local would mean chasing down wherever colors is produced, which still needs a look. I'll leave the flag logic, the key 645202592 and the (dirty & 14) | 48 flags untouched. A test should confirm the section renders with the AuroraColors instance in use and the flag true for exactly those three states.